The edit-mode setup in NewAddressActivity copies each address extra from the intent into a temporary string that is used only once, on the next lines. The code should read more directly without changing what the fields show, as part of a wider cleanup of single-use locals.

When the ADDRESS_ID extra is zero or greater, the activity is in edit mode. It reads ADDRESS_NAME, ADDRESS_NUMBER and ADDRESS_ADDRESS into nameStr, numberStr and addressStr, sets them on the name, number and address fields, and then sets the title to R.string.edit_address. Nothing else uses those three locals, so they only add lines between reading each value and displaying it. I plan to pass each getStringExtra result straight to the matching setText call.

The behaviour stays the same. The same extras go to the same fields in the same order. A missing extra still reaches setText as null, exactly as it does now through the local. The id check and the title update stay as they are. There is no new behaviour to pin down with a test. At most, an edit-mode launch should still prefill all three fields and show the edit title, while a launch without an id should leave the fields and title unchanged.